The edit activities carry leftover locals that are assigned and never read, such as an unused layout-params lookup and an unused LayoutInflater, plus temporaries that exist only to be returned. They add noise and lint warnings and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In AlbumBunHalEditActivity, the method that sets m_nTextHeight_sub ends with a local RelativeLayout.LayoutParams taken from li_subFrame. Nothing reads it, so it is a dead lookup. initPopUpView fetches a LayoutInflater it never uses, and randBetween stores its result in rand only to return it on the next line. The sibling activities have the same pattern: an unused inflater in AlbumSimpleEditActivity, unused file-path strings and a Rect in onClick handlers, a GlobalStat cast nobody reads, and temporaries returned right away. I clean these up together for consistency. Suppressing the warnings is the other option, but that would keep the misleading code, so I delete instead.

I need to check that dropping each expression has no side effect that matters. findViewById, getLayoutParams, getSystemService, String.format and new Rect are plain reads or allocations. The one that needs care is the cast on findViewById(R.id.li_subFrame). It would throw if that view were missing or were not a RelativeLayout. Removing it gives up that implicit check, which I accept. randBetween keeps the same expression and the same inclusive-endpoint rounding that its comment describes, and onClickEdit still has to be assigned before initPopUpView runs. There is no new behaviour to test, so the only proof is a clean build and unchanged edit-screen behaviour. Imports of LayoutInflater or Context may become unused and probably need a look.